When the so config loader reads a JSON config from the app's assets, it never closes the reader. Every load leaves the asset stream open, so repeated loads can leak file handles. The stream should be released after each read, whether it succeeds or fails.

Right now the method in SoConfigLoader opens the named asset through context.assets.open, wraps it in an InputStreamReader with utf-8 and a BufferedReader, and appends each line to result with no separator. Nothing ever calls close. If readLine throws an IOException, the catch block hands back whatever text has been read so far, and the reader is left open in that case too. The fix is to put the read loop inside Kotlin's use on bufferedReader. That closes the reader, and the asset stream under it, on both normal exit and exceptions. I prefer it to a manual finally block because it is shorter and also handles an exception thrown by close itself.

The IOException catch stays outside use. A failure while reading, or while opening the asset, still ends up in the same handler and still returns the partial text. The line joining and the returned content stay as they are. A test should check that a valid asset still produces the same concatenated string. It should also check that the underlying stream is closed after the load, using a stubbed AssetManager whose stream records close. It should also check that a read which fails partway still returns the partial text, with the stream closed.